CapturedCallback cannot be handed to an AppCompat PopupMenu as its item-click handler, because it implements only the app's own menu-click interface. It should work directly as the PopupMenu listener, so popup menus can route item clicks through the shared callback without an adapter.

CapturedCallback is a catch-all callback holding three captured values, and it implements many listener interfaces, among them app.menu.MenuItemClickListener. A popup menu built on androidx.appcompat.widget.PopupMenu expects its own OnMenuItemClickListener type, so this class cannot be passed to setOnMenuItemClickListener. I could write a small adapter, but the class already serves as a generic bridge for many framework callbacks. Implementing androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener directly fits that pattern better than adding a wrapper.

The AppCompat interface has a single method, onMenuItemClick(MenuItem), returning Boolean. The existing override has to match that signature, and I still need to check what the app interface declared to see whether it lines up. Any callers that pass CapturedCallback where app.menu.MenuItemClickListener is expected will break, so those call sites need updating too, and the old interface may become unused. A test should confirm that setting the callback on a PopupMenu and clicking an item reaches the same handling logic and returns the expected consumed flag.